When a DownloadStateButton gets its progress from an XML attribute, the arc it draws is far too small. Setting progress in layout XML should draw the same arc as passing the same value to setProgressRate at runtime, so both paths agree.

Right now the XML constructor reads the progress attribute and stores progressAngle as progress / max. The comment beside that line notes that setProgressRate stores 360 * progress / max. Because progressAngle is an angle, the XML path leaves out the factor of 360. With the default max of 100, an XML progress of 50 gives an angle of 0.5 degrees instead of 180, so the arc barely shows. I'll multiply by 360 so the XML path stores the same value as setProgressRate, and update the comment to match.

I could call setProgressRate from the constructor instead. That method may do more than set the field, though, such as invalidating the view or acting on state, so a direct assignment is the smaller change. I haven't checked that method. A max of 0 from XML still divides by zero, as it did before. A test should inflate the button with progress and max attributes and check that the angle equals the one setProgressRate gives for the same inputs.